ApplicationTest keeps its own private helper for creating a role, and it builds a test user by hand inline. UserInfoTest, OracleUsersTest and other test classes in the package need the same fixtures. Role and user setup should come from one shared place, so the test classes stop copying it.

Right now ApplicationTest has a static role(conn, name) method that stores a RoleInfo with only a name. In roleLinksFindByRoleAndByUser it also makes a UserInfo, sets its name and stores it. The new tests for users, dictionary passwords and the Oracle-dialect code need the same setup. The package already has a TestDb class for opening connections. It makes sense to move these builders there, next to new ones for teams and view trees, rather than have each test class grow its own copy.

So I'll delete the local role method and call TestDb.role and TestDb.user from the test. One small difference: the shared role builder also sets a description. That should be harmless for the assertions here, since they only check assignment by name, but it is worth a quick look. The shared helpers return the stored bean, and this test can ignore the return value. A test should show that roleLinksFindByRoleAndByUser still passes unchanged.